Filter pre-selection from screen arguments breaks on devices set to a Turkish locale. A filter name such as "Price Range" is turned into a key that can differ from device to device, so passed-in filter values fail to match and are not pre-selected. Keys should be identical on every device, whatever the locale.

In InventoryFilterFsm, when filterDataArgs is non-empty, each filter's name is turned into a key. Spaces become underscores, then the name is lowercased with Locale.getDefault() and trimmed. The result is checked against the argument keys. Lowercasing with the default locale is the problem: under a Turkish locale, "I" lowercases to a dotless i. A name containing a capital I then yields a key that no longer equals the plain ASCII key the arguments carry, and containsKey misses it. I'll use Locale.ROOT instead so the mapping is fixed. Dropping the locale argument entirely would also fix it, because Kotlin's lowercase() without an argument is already root-locale. I'll also update the comment that mentions the default locale.

The same key-building logic also lives in InventoryFilterTransition, FilterSelectionTransition and InventoryFilterSelectionHandler, and each of those uses selectedFilters. All of them have to switch to Locale.ROOT too, or keys stored in one place won't match keys looked up in another. A test should set the default locale to Turkish and check that a name with an uppercase I still produces the ASCII key and gets pre-selected.